CertActivity no longer builds against the reworked base and view-model APIs. Dialog helpers now take the context implicitly, server ID access and renew-cooldown loading have changed form on the view model, and the screen must compile and behave as before.

CertActivity still talks to the old shapes. uploadProtocol reads baseViewModel.serverID as a property and passes it to LoginUtil.getProtocolData. oldTypeRenewUserCert calls showAlertDialog with this@CertActivity as its first argument. getRenewCertCdDays forwards to baseViewModel.getRenewCertCdDays. In the rest of the app, calls like these now look different: HomeFragment uses getAccount() instead of a property, ServerListActivity and AuthorizedUserDetailActivity drop the explicit activity argument to confirmOrCancel and showBottomSheetOperate, and launch takes careState. So I am aligning this screen with those forms. I will use getServerID(), drop the context from showAlertDialog, and call loadRenewCertCdDays. The activity's own getRenewCertCdDays wrapper keeps its name.

The rename to loadRenewCertCdDays probably exists so it does not clash with a generated getter on the view model. That should be checked, along with any observers of its result. The title, message and button strings passed to the dialog stay the same, so its content does not change. A test should check that the protocol upload still sends userId and isChecked "Y" with data for the current server. It should also check that the old-server renew dialog still appears and acts on the confirm button.